The audience message listener test sets the global group's AUDIENCE.MSG.DELAY.FOR.RETRY property to 1 for its run. Afterwards it clears the property instead of restoring whatever was set before. Any pre-existing value is lost, which can affect later tests or environment configuration. The test should leave the setting as it found it.

The test looks up the Weather site and its company group, then uses ConfigurationPropertyUtil to set AUDIENCE.MSG.DELAY.FOR.RETRY to "1" so that retries happen quickly. In the finally block it calls setProperty with null, which presumably removes or blanks the property. That is only correct if nothing was configured beforehand. If an environment has its own delay configured, the test wipes it out, and later tests or runs see different retry timing.

I'll read the current value with getString for the same company, global group id and key before overriding it, and pass that value back in the finally block. If the property was originally unset, getString probably returns null or perhaps a default. I still need to check what setProperty does with each of those, because restoring a default string could persist it where nothing existed before. The retry-timing assertions stay the same. What matters to verify is that after the test the property matches its pre-test value.